The academy popup gate still uses reactive types and calls whose names are unclear, unlike the code around it, which uses the standard RxJava types and the shared `handle` entry point. It should use the same standard types and handler calls as the rest of the module, and read the current names of the academy-shown preferences. The behaviour must stay the same: the popup shows only for the startup pack, only when the popup is enabled, when neither shown flag is set, and when no level of that pack has progress.

Today `QuaviTiaPopupGate.handle` returns a `w_2<Boolean>` and chains calls named `p`, `S`, `x`, `J`, `A` and `y`. From how they are used, they appear to be flatMap, zip, just, subscribeOn, observeOn and map. The two scheduler arguments, `do_.a_2.c()` and `dn.a_2.a()`, look like the io scheduler and the Android main-thread scheduler. That matches the sync repository, where `do_.Schedulers.c()` becomes `Schedulers.io()`. The gate also calls `getStartupPack(Unit)`, while the sync code moves from `checkHasCategories(Unit)` to `handle(Unit)`. So the use cases are probably settling on the `Handler2.handle` entry point, and I should call `handle(Unit)` here too.

I'll change the return type and the `Handler2` type argument to `io.reactivex.Single<Boolean>` and use the standard operators directly. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` as fully qualified names, which keeps the import block small. The flags become `academyDefaultPackWasShown` and `padsAcademyPopupShown`. I still need to check that `AcademyPrefs` and `PadsPrefs` expose exactly those properties, and that every other user of the old names is updated with them. Anyone consuming this gate as a `Handler2<SamplePack, w_2<Boolean>>` also has to switch to `Single`.

The logic stays as it is. A non-startup pack yields `Single.just(false)`. For the startup pack, the popup-enabled value is combined with both flags, then zipped with `AnyLevelProgressCheck` over the pack's samples, giving `p1 && !progress`. Tests should cover four cases: a pack that is not the startup pack gives false; enabled with no flags and no progress gives true; either flag set gives false; any level progress gives false. The tests need the main-thread scheduler overridden through RxAndroidPlugins.